When the splash screen is left before its delay ends (back press, rotation, finish), the pending 3500 ms callback still runs against the destroyed activity. That can start the next step or show an ad after the user has left. Once the splash screen is gone, nothing it scheduled should still fire.

Right now Splash calls new Handler().postDelayed with an anonymous Runnable and a 3500 ms delay. It keeps no reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires and acts on a dead activity. It also holds the activity in memory until then. I'll keep the Handler in a final field and clear it in an onDestroy override with removeCallbacksAndMessages(null), calling super after the removal. Clearing everything by null token is simpler than keeping the Runnable in a field, and this handler has nothing else queued that needs to survive.

The same leak exists elsewhere, so I'll fix it alongside. AutoStart's 50-second polling runnable re-posts itself forever, so it should be removed in the service's onDestroy. Typewriter should drop its typing runnable in onDetachedFromWindow. For tests, the one that matters most is a ScheduleTest case where the service is destroyed before the looper idles past 50 seconds. It should then find no started service and no alarm.